The profile screen has three problems. If I leave it while the profile is still loading, the late reply can crash the app when it writes into the fields or shows the connection-failure toast. The loading dialog can stay on screen after some replies that are not a normal success. The date-of-birth field shows the "DOB:" label along with the date, so saving the profile without touching that field adds a second label to the stored name. The fetch and save calls should always clear the dialog, ignore replies once the screen is gone, and show only the date.

In the profile fetch, `onResponse` dismisses `aD` only when the response is a 200: inside the branch where `isStatus()` is true and, by the nearby comment, on a false status. For any other reply the dialog probably stays up unless some later branch dismisses it. That needs a look, but the nearby comment only explains the false-status case. The update call's `onResponse` follows the same pattern. `onFailure` dismisses the dialog and then calls `Toast.makeText(getActivity(), ...)`. When the fragment has already detached, that call gets a null context. The success branch fills views and reads data while assuming an activity is still there.

The simplest fix that covers every path is to call `aD.dismiss()` first in both `onResponse` callbacks. The dialog then closes whatever the reply is. The dismiss that already sits inside the success branch can stay, because a second dismiss is harmless. Once the dialog is closed, the success branch should run only when `getActivity() != null`. A late reply then leaves the fields empty, the same as a false status. The toast in `onFailure` gets the same guard. The sibling fragments need the same failure guard, so the project stays consistent. Cancelling the call when the fragment goes away would also work, but it means keeping a reference to the call and changing the lifecycle code. A null check per callback is smaller and matches what the other screens use.

For the DOB, `setData` splits `strName` on an escaped bar. That turns "abc | DOB: xyz" into "abc " and " DOB: xyz", and the second piece goes into `edit_dob` as it is. `apiCallHere()` puts the " DOB: " label back when it builds the name, so each save without an edit adds another label. I will strip one leading " DOB: " with `replaceFirst("^ DOB: ", "")`. A value that lacks that exact prefix is left untouched. The comment should say the name's trailing space is trimmed on update. I should confirm the update path really trims it. The two-part rule is unchanged, so a name with extra bars still leaves the DOB field blank.

Tests should check that a profile reply arriving after the fragment has detached does not crash and fills nothing, and the same for a failure. They should check that the dialog closes on a non-200 reply and on a false status, and that the DOB field shows only "xyz". Saving without edits should send back the same name-and-DOB string.